The video preview thumbnail often shows the wrong frame. The column inside the sprite sheet is worked out wrongly, so scrubbing lands on a cell that doesn't match the requested time. It should pick the cell that corresponds to the start time, so previews match the playback position.

In ClipInfo, after selectPreviewData, I find the cell for startTime2. One sprite row spans column * period. The row r0 takes startTime2 divided by that span, modulo column, which looks right. The column c0 takes the remainder within the row and then applies modulo column. That is wrong. The remainder is a time offset in the range from 0 up to column * period, so it has to be divided by period to get the cell index. Taking it modulo column mixes time units with cell counts. With column 5, period 2 and start 23, the remainder is 3, and dividing by 2 gives column 1, not 3.

The fix is to replace the modulo with a division by previewData.period. The result always falls between 0 and column − 1, so no extra clamp is needed. I also correct the example in the comment. The step-back logic that follows, which wraps to the last column of the previous row, still depends on c0, so I need to check that it behaves correctly once c0 has the right value. Tests should pin the 23 → (2, 1) case, a time exactly on a row boundary, and period 1, where the old and new formulas happen to agree.